When a driver opens the unbind-bank flow and simply backs out of the second step, the first unbind screen also closes. Its caller is told the card was unbound. Backing out should leave the unbind screen open. Only a real unbind should report success. The countdown timer should also stop when the screen goes away.

Right now onBackPressed in UnbindBankNextActivity always sets RESULT_OK before finishing. addBankSuccess just calls onBackPressed, so a success and a plain back press look the same. UnBindActivity closes whenever request 105 comes back with RESULT_OK, so it closes in both cases. It then reports RESULT_OK to its own caller through its onBackPressed. The fix is to separate the two exits. addBankSuccess sets RESULT_OK and finishes directly, and onBackPressed returns RESULT_CANCELED. I'd rather do this than add a flag to onBackPressed. UnBindActivity needs the same split so it passes OK on only after a real success.

mTimer also keeps running after the screen is gone. I'll cancel it in onDestroy, and do the same in ChangeTelActivity and LoginActivity. It is probably always set by then, but that still needs a look. A test should check RESULT_CANCELED on back and RESULT_OK after a successful unbind. It should also check that UnBindActivity stays open on cancel and closes with OK on success.